The rooted-device check on the main screen reports its result to analytics through a notification helper, even though it has nothing to do with notifications. The event-reporting code should move to a dedicated analytics helper so each piece of code sits where it belongs. The "rooted_device_validation" event must keep the same fields and values, and the same username. The warning dialog for rooted devices that are not excluded must keep working as it does now.

When a root check succeeds, MainResultHandler reads the username and business partner code from loginSessionRepository and builds a Bundle. It fills businessPartnerCode, brand, model, fingerprint and os through NotificationHelper.putTrackerString. It sets success to true and rooted to the result, adds message the same way, and sends the event with NotificationHelper.sendToFirebase under the name "rooted_device_validation". After that, it shows a ConfirmDialog when the verification is rooted and not excluded. The problem is only where these calls live: building a tracker payload and logging a Firebase event are analytics work, not notification work.

I point this handler at the analytics helper's putString and logEvent. I don't want NotificationHelper forwarding to it, because a forwarding layer keeps the misleading entry point alive. Other callers are moving off app.util4.NotificationHelper as well; one screen now imports its tracking from an ext package, so every remaining call site needs a look before the old functions go. The important edge case is null values: businessPartnerCode and message can probably be null. putString has to handle them exactly as putTrackerString did, whether it skips the key or stores an empty string, or the dashboards will quietly change. I still need to check this against the old helper. The two booleans are put straight on the Bundle and stay as they are.

A test should capture the logged event and check four things: the event name, the username, every key with its value (including the null case for businessPartnerCode and message), and success always true. A second test should confirm the dialog still appears only for rooted devices that are not excluded.